When a value that is not a transcoder entry ends up in the collection that HeaderBuilder scans, both the lookup of available transcode target types and the lookup of a transcoder fail with a ClassCastException. They should ignore such values and keep searching the remaining entries.

Both loops over `values` start with the statement `entry as TranscoderEntry`. That is a checked cast used only to smart-cast `entry` for the rest of the body. If the collection holds anything else, the cast throws. The whole lookup then aborts, even if a valid matching `TranscoderEntry` sits later in the list. Whether such foreign values can really reach this collection still needs a look at how it is filled. Probably other code now places different kinds of entries there, which is why this is coming up.

I'm replacing each cast with a type check that skips the non-matching value, `if (entry !is TranscoderEntry) continue`. This keeps the smart cast for the following condition and leaves the matching logic unchanged. I'm doing it in both loops so the two lookups stay consistent. Filtering with `filterIsInstance` would work as well, but the guard is the smaller edit. Tests should put a foreign object before a valid entry in the collection. They should then assert that the target-type list still includes `entry.toClass` and that the transcoder lookup returns `entry.transcoder`.